The frame picker fragment stores its grid adapter in a field named for stickers. Its attach-time error also tells the developer the activity "must implement onFragmentChangeListener", which is an interface the fragment never casts to. Both mislead anyone reading the code or debugging a crash. The naming and the error text should match what the code actually does, with no change in behaviour.

Right now FramePGFragment keeps a FramePGFragmentAdapter in a field called stickerAdapter. The adapter is built from MyApplication's frame models and notified in adapterUpdate. The name looks copied from the sticker fragment, and it suggests the field holds sticker data. In onAttach the fragment casts the activity to StickerClickListener. If that cast fails, the message names onFragmentChangeListener, so a developer who hits it would go looking for the wrong interface. I'm renaming the field to frameAdapter. That matches the adapter type and the frameClickListener field next to it. I'm also making the exception name StickerClickListener, which is the type really required.

I'm keeping the listener type as it is. Adding a frame-specific interface would change what the activity has to implement, and that is outside this cleanup. The javadoc on adapterUpdate mentions the field by name, so it has to be updated too, or it will describe a field that no longer exists. The field is private, so no other class refers to it. The null-before-onCreateView caveat still applies. The same message fix and renames are going into the sticker fragment and MainActivity in the same pass. There is no logic to test. A compile check is enough, plus, if the project wants it, a test that attaching to a non-implementing activity throws a ClassCastException whose message names StickerClickListener.